The Menu class has accumulated leftover locals that add noise without doing anything. The main menu drawing copies menuW and menuH into temporaries, one of which is never read. The help/about setup builds its text into a throwaway local before storing it. The music-level touch handling carries fixed offset variables. The record-store helpers use names like phonestring, linshia and abc that say nothing about their contents. I want this code easier to read and review, with menu layout, touch behaviour, help/about text and saved score and sound settings all working exactly as now.

In the MainMenu/Exit drawing branch, the code declares x, y, tempx and tempy. It sets tempx to menuW and tempy to menuH, then advances y by tempy after drawing menuImg. tempx is never read. tempy only mirrors menuH, which does not change between the copy and its use. So I can drop both and advance y by menuH directly, and the icon positions that follow keep the same coordinates. That matters because the comment there says they must match the hit rectangles in pointerPressed.

sethelpT builds a DragText into a local mhelpt in either branch and then copies it into the helpT field at the end. Assigning helpT in each branch is equivalent. The field only changes after the constructor returns, as before, so if construction fails helpT is still left untouched. The constructor arguments stay exactly as they are: the help or about string, the frame inset by gamekuangX and gamekuangY, and Font.getFont(fontSizeHA).

In the music-level touch code, xx is always 0 and yy is always kuang_y. Both are only used to build the rectangle for isRect and to compute the column as (x - xx) / ww. I'll inline them, passing 0 and kuang_y + (kuang_h >> 2), with select becoming x / ww. The hit area keeps its size: full Set.width wide and kuang_h >> 1 tall. The clamping of select into musicSet stays the same. ww is computed exactly as before, so any division behaviour around a very narrow frame is unchanged. I'm not altering that logic here, only naming.

The record-store code needs renaming more than restructuring. In the score reader, phonestring holds the string array read under Rms_name, and its first element becomes recordScore. I'll call it scoreRecord. In readMusicRms, linshia records how far the try block got before an exception: 1 once a record exists, 2 on the write-defaults path. It is printed in the catch. step describes that. The int array abc exists only to pass soundSet and musicSet to saveIntArry, and the later save method does the same with sound and music. Both can build the array inline in the call. The log messages keep their text and still append the same value.

I considered going further, for example merging the two saveIntArry calls or restructuring the try blocks. But this is meant to be a behaviour-neutral tidy-up. The save method's empty catch and the finally that nulls rms are left alone so the change stays easy to verify. The same kind of cleanup goes through a few other classes at once: a renamed SIM country variable in GameMID, redundant locals and a no-op division in AlienNation, and a pointless cast and a += 0 in Effectelement. Nothing in Menu depends on those. Since mhelpt, tempx, tempy, xx, yy, phonestring, linshia and abc are all method locals, no other file can refer to them.

For checking, the key points are unchanged visible and touch behaviour. The main menu image and the four icons below it should appear at the same positions. Tapping across the middle half of the music frame should set musicSet to the same values at the same x positions, including the clamp at the left edge. Help and about should show the right text in the same area. On first launch the default sound settings should be written, and on later launches they should be read back, with the stored high score loaded as before.